On MIUI systems where the MiuiNotification class exists, app icon badges never update. The count is written into a notification object through reflection, and the broadcast to the launcher is skipped. The badge count should reach the launcher whether or not that reflection succeeds.

Today MiuiBadgeProvider looks up the messageCount-style field on mMiuiNotification through reflection, makes it accessible and sets the count. It sends the "android.intent.action.APPLICATION_MESSAGE_UPDATE" broadcast only from the catch block, when the class or field is missing. The reflected object is never posted anywhere, so on systems where the reflection works, the count goes nowhere and the badge stays stale. The broadcast is the only path that reaches the launcher.

I could drop the reflection entirely, but keeping it costs little. Moving the broadcast into a finally block means it runs on both paths, and the catch becomes a quiet no-op with a comment saying the class or field is missing. The class comment changes to match: reflection first, then always the broadcast. The intent still carries the component as "package/mainActivityClass". A test should pin down that exactly one broadcast goes out in both cases, when reflection succeeds and when it throws.